When a quiz list screen tries to show an interstitial ad and the ad fails to show, nothing happens. The quiz never opens, so the user is stuck tapping a button that does nothing. Pressing back also leaves old list screens stacked behind home. A failed ad should still lead into the quiz, and going back should not pile up list screens.

In org_main, the quiz only opens on the ad path from onAdDismissedFullScreenContent. openQuizOrAd does not start org_quiz itself when an ad is held. onAdFailedToShowFullScreenContent just logs, and interstitialAd stays set. So a failed show leaves the user on the list, and the next tap probably retries the same broken ad. The fix belongs in the failure callback. There I clear interstitialAd and start org_quiz right away, the same way the dismissal callback does. I don't want to change openQuizOrAd to always start the quiz, because then the quiz would open under a visible ad.

onBackPressed starts home but never finishes, so each round trip leaves another org_main on the stack. Adding finish() after startActivity fixes that.

The same failure-and-back pattern exists in the sibling list activities: culture_level, computer_main, modern_main, misc_main, medieval_main and invention_main. I'll apply the same change to each. A test should pin down three things:
- a forced show failure opens the quiz exactly once
- interstitialAd ends up null
- back leaves no list activity on the stack